When fetching the API key for location detection times out, returns an empty or error response, or fails outright, later detection attempts never ask for the key again. Detection stays broken until the app restarts. Any failed key fetch should allow a fresh request on the next detection attempt.

LocationDetector tracks the key request with a keyRequested flag. It is probably set when the request goes out and checked so that detectLocation does not send a duplicate. There are three failure paths. In the timeout runnable, keyReady is still false, so it cancels REQUEST_TAG_GET_KEY and reports an error. In the response handler, the key is empty or contains "com.android.volley" or "Exception", and it calls onError with -101. In the else branch it also resets detecting and reports -101. None of these paths clears keyRequested, so the detector stays convinced a request is in flight, and each later attempt probably waits or silently gives up.

The simplest fix is to set keyRequested back to false on each of these three failure paths, next to the existing detecting = false and error callbacks. The success path is left alone, because it marks the key ready and continues into detectLocation. I still need to check how keyRequested is read where the request starts, to confirm that a cleared flag really triggers a new fetch. A test should make the key fetch fail once by timeout, once with an error-like response and once through the else branch. After each, calling detectLocation again should send a new key request.